When cropping fails in the image cropper activity, the exception is swallowed and the activity still returns RESULT_OK with the crop file path. Callers then read a file that may be missing, stale or incomplete. A failed crop should instead return a cancelled result, so callers can tell it apart from success.

Right now finishCrop builds the crop request, sets the format to PNG and calls into(cropFile).get() inside a try block. The catch for Exception does nothing. Execution then falls through to creating the result Intent and returning RESULT_OK with cropFile, which is also what the method's doc comment promises. So when the crop throws, the caller sees success and reads from a path that probably holds nothing useful. The fix is to stop treating the failure as success.

Inside the catch I call setResult(Activity.RESULT_CANCELED), then finish() and return. That way the success branch, which builds the Intent, never runs after a failure. Callers very likely already handle RESULT_CANCELED, since the user can back out of the cropper, so this reuses an existing outcome and needs no new result code. I also update the doc comment to describe both outcomes. Activity needs to be imported if it isn't already. A test should force the crop to throw and check that the result is RESULT_CANCELED, and check that a successful crop still returns RESULT_OK with the file.